The reader's tests only click buttons whose clicks would work even if the user could never see them. Tapping "to page" is checked, but nothing asserts that the button is actually visible in the menu. Nothing covers the menu's settings panel either: choosing page flipping should swap the scrolling list for flipping pages and remember that choice. Tapping progress should bring up the page bar over the pages in place of the settings. These are the reader's everyday controls and should stay covered.

The existing "to page" test waits for `cartoonReadBean`, then calls `performClick` on `tv_to_page` and checks that the `setting_to_page` row flips on and then off. `performClick` fires even on a view that is hidden or collapsed, so that test would still pass if the menu never showed the button. I am adding an `isShown()` assertion before the first click. That ties the test to what a reader can actually reach.

For page flipping, I start reading, wait until `hasPagesOf(read, 1001)` holds, and then check that the menu layer `rl_read_img_one_layer_two` is open. The test relies on the reader opening with its menu visible, so that assumption needs a check rather than being taken for granted. The test then asserts that `tv_read_img_left_or_right_mark` is shown and clicks it. The visible effect is what should be pinned. The `pager` becomes shown, which may take a moment, so I wait for it. `v_listview` is no longer shown. The `setting_look_cartoon_manner` row reads as not open afterwards, so the choice survives beyond this screen. I am inferring from these assertions that "off" means flipping. That mapping still needs a look in the activity.

For progress, I click `tv_show_jindu` after confirming that it is shown. I then assert three things: `seekbar_number` is shown, `v_listview` is still shown underneath, and `ll_read_img_set` is hidden. Together these capture that the page bar overlays the pages and takes the settings panel's place. Asserting only the seekbar would miss a regression where both panels appear at once or the pages vanish. No production code changes here.